In the azan alarm receiver, the pray-times calculator sits in a local called `cal3`, right next to a `Calendar` called `cal`. That reads like a third calendar and confuses anyone maintaining the prayer-time scheduling. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now `AzanAlarmReceiver` builds a `Calendar` named `cal` and then a `PrayTimesCalculator` named `cal3`. It calls `calculate` on it with `cal.getTime()` and the coordinate to fill `clockMap`. The name `cal3` suggests a Calendar and is unclear, and it sits right beside the real `cal`, so readers can easily mix them up. I'll rename it to `prayTimesCalculator` to match its type.

I'm keeping `cal` for now, since it really is a calendar. The spelling of `cordinate` stays too, so the change stays a pure local rename. This is the same cleanup I'm doing in `MainActivity` and in the media, position and favourites managers, where locals left over as `txt` or `contacts` get names that fit what they hold.

The variable is local, so only its two uses in this method change, and nothing outside the method is affected. No new test is needed beyond the build compiling and existing behaviour staying the same.